The pooled data source's getConnection(user, password) hands back whatever connection was most recently returned to the cache. It ignores who that connection was opened for, so a caller can get a session belonging to another user or another data source name. It should reuse only a connection opened for the same data source name, user and password. When the name is not bound and no earlier lookup succeeded, it should fail with an SQLException rather than crash.

Right now getConnection calls cache.lookup(), which pops the top of the stack if there is anything on it. Credentials and data source name play no part in that choice. The cache is meant to serve every module, so one module can hand out another's connection. The result also lands in the instance field pc, which makes concurrent calls step on each other. On a NamingException only the message is printed, and if cpds is still null, cpds.getPooledConnection throws a NullPointerException. I'll key reuse on an owner value built with Arrays.asList(getDataSourceName(), user, password), because lists compare by value. I'll store it in an owner field on FBJPooledConnection whenever the module opens a connection. The cache's lookup(owner) then walks the stack from the top and removes the first entry whose owner matches, using Objects.equals so null owners match as well.

Connections opened directly on a pooled data source carry a null owner and still behave as before when looked up with null. The cache's methods need synchronizing because it is shared. pc becomes a local variable. logWriter should be transient, since a PrintWriter can't be serialized. An unbound name with no earlier cpds should now throw SQLException. Tests should check that exact exception type, that a connection asked for by "bob" is not the cached session, and that the existing cache checks pass null to lookup.